On the rice ticket screen, the verified-tickets list that was already loaded before a ticket is verified comes back from the wrong endpoint after the verify. It should be reloaded with rice-ticket history, so the just-verified ticket shows up in it.

In CardDistHistoryListFragment, the main-thread handler for EventCardDistHistory reloads from page 1 when message 349 arrives. It always calls getServerDatas, whatever flag_jumpfrom_where holds. When the fragment is hosted for rice-ticket history, flag 350, the first load goes through getServerDatas_for_rice_tick_history. The refresh after a verify goes through the generic endpoint, so the list no longer holds rice tickets. The fix is to branch on the flag at the reload site, in the same way the initial load chooses its endpoint. It should not force one call everywhere. Otherwise the other hosts of this fragment would break. I also update the comment on the handler so it matches.

The test in RiceTicketJobsTest opens the main tab and takes the verified list at position 1. It waits for the rice getCustomerCouponForVerify request under treasury/couponmealcustomer. It then posts a 345 QR event, confirms the ticket dialog, and waits for "米票" to appear in that list. It also asserts the generic coupon/customer endpoint was never called.